In the reminder app picker, an app whose name sits inside another app's name gets mixed up with it. For example, ticking "聊天宝" makes "聊天" look ticked too, and toggling one can disturb the other. Each row should show and save only its own choice, so reminders apply to exactly the apps the user picked.

I think the picker keeps its choices as one string under Config.APP_DATA in PrefManager. It then probably decides whether a row is ticked, and what to remove on untick, by substring matching. That would make "聊天" match inside "聊天宝". I still need to check the picker activity to confirm this. The fix should compare whole names, not fragments, both when showing the tick and when adding or removing a name. A stricter contains check on the joined string would just move the bug to other names.

The test should install "聊天" and "聊天宝" and open AppActivity. It finds each row by its tv_name text and clicks btn_select. After each click it repopulates the rows and reads the tick from whether iv_select shows img_pay_select_press. The sequence is: pick "聊天宝" and check that "聊天" stays unticked. Then tick "聊天" and untick it again, checking that "聊天宝" stays ticked. Last, the saved preference should equal exactly "聊天宝", so no leftover separator or fragment remains after removing the shorter name.